The sign-up and account screens compare gender, provider type and user status against bare numbers such as 0, 1 and 2. A reader cannot tell that 2 means "other" gender or that a userStatus of 1 means a successful login, and the same values are repeated across several classes. Replace these literals with named values that live on UserData, keeping every existing value and behaviour unchanged.

In SignUpActivity, genderId defaults to 2, the Facebook UserData is built with a provider argument of 1, and both the Facebook and the other login path test userStatus against 1 to decide success. The comment next to the other login path's check has to explain what 1 means, which shows the number carries no meaning on its own. Gender has the same problem in AccountActivity, GenderChooserLayout and the male and female checked listeners, where 0, 1 and 2 are spread through switches and setChecked calls. I'm putting the names on UserData because it already owns these fields, so UserData.Gender.MALE, FEMALE and OTHER, plus constants for the Facebook provider type and the logged-in status, probably belong there. A separate enum would break the int-based fields and switch cases that already exist.

The values must stay numerically identical: MALE 0, FEMALE 1, OTHER 2, Facebook provider 1 and login status 1. Otherwise stored data and server responses would be read differently. The -1 "no choice" sentinel in the listeners is a separate value, and I am leaving it as is. The constants have to be compile-time values so they still work as switch case labels. A test should check those exact numbers and check that GenderChooserLayout maps each gender to the same string as before.